The view-binding classes resolve their child views through a WebViewUtils lookup that is inconsistent with the other generated bindings, some of which go through ViewBindingUtils instead. All bindings, including EventItemShrinkBinding, should resolve child views through one shared lookup, so that they behave the same and are maintained in one place.

Right now EventItemShrinkBinding resolves iv_shrink and then tv_shrink by calling WebViewUtils.findChildViewById on rootView. It casts each result and breaks out of the missingView block when a lookup returns null. Other bindings make the same calls, and at least one of them, ActivityCpBindBinding, imports ViewBindingUtils for this. I want every binding on a single helper, findViewByIdRecursive on WebViewUtils. The name suggests it searches the whole subtree, which probably matches what findChildViewById already does. I should check that it returns null rather than throwing when a view is absent, because the null checks and the missing-view error depend on that.

The order of the lookups stays the same, so if both views are missing the error still names iv_shrink, as the comment says. The casts are also unchanged, so a view of the wrong type still fails with a cast error. This is a mechanical swap across many binding files. Any that imported ViewBindingUtils need their import changed to WebViewUtils. A test should inflate a layout missing both views and expect the error to report iv_shrink. It should also confirm that views nested below the root are still found.